In the event dispatcher class, the private map from event name to that event's registered callbacks is called `list`. It is not a list: it is a HashMap whose values are themselves lists of weak callback references. Every method reads `list.get(eventName)` next to a local `cbList`, which makes the two easy to confuse. The map should get a name that says what it holds, with no change in behaviour. This fits the wider naming cleanup going on in the project, where vague names such as `temp`, `j`, `p1` and `title` are being replaced with descriptive ones.

The dispatcher keeps one private field, a HashMap from event name to an ArrayList of WeakReference<Callback>, named `list`. The constructor clears it. `addCallback` creates the per-event list lazily and stores it. The remove method and `removeAll` look the list up, and `removeAll` removes the entry. The method that alerts callbacks copies the per-event list before iterating, so a listener can change registrations while it is being called. `checkRemoveList` drops an entry once its list is empty. `kill` clears each list, removes each key through the key-set iterator, and then sets the field to null.

The trouble is only the name. In nearly every method the map is read as `list.get(...)` and the result goes into `cbList`, so a reader sees two "lists" one line apart, and only one of them is a list. A name like `callbackLists` says that the map's values are callback lists, and the per-event local `cbList` then reads as one element of it.

I'm keeping this to a plain rename of the field and leaving the type, the constructor's clear, and every method body as they are. I could also tidy other things the code hints at, such as the redundant clear on a freshly built map, or the way `kill` empties each list before removing its key and then nulls the field. Those would change, or could change, behaviour, and they belong in a separate piece of work. Mixing them into a naming pass would make review harder, and the other files in this cleanup are pure renames too.

Because the field is private, every reference to it should be inside this class. I need to update each one: the constructor, `addCallback`, the remove method, `removeAll`, the alerting method, `checkRemoveList` and `kill`, including the assignment to null at the end of `kill`. I should also check that nothing reaches the field by name through reflection, and that no comment or string literal still says "list" when it means the map. Locals such as `cbList`, `alerted` and `keys` stay as they are.

The tests should fix current behaviour, not the name. Adding the same callback twice under one event should be handled as it is today. Removing the last callback for an event should drop that event's entry. `removeAll` should return true for a known event and false for an unknown one. Alerting should call each live callback for the event even if a callback adds or removes listeners during the call. After `kill`, no callback should be reached. If those pass before and after the rename, the rename has changed nothing.